Every startService call to ScheduleService restarts the downloader's task queue, even though the service is already running. Repeated start commands should not restart the queue. It should start once per service instance, so later starts do not hit the queue again.

Today onStartCommand calls downloader.getTaskQueue().start() on every start command, and the comment says so outright. A service gets onStartCommand for each startService call, but it is created only once, so any caller that pokes the service again reaches the task queue again. Whether start() on an already running queue is harmless is something I still need to check. It probably is not, because it could spawn duplicate workers or reset state.

I'll keep a boolean field, queueStarted, on the service and start the queue only when it is false. I could move the call into onCreate instead, but onStartCommand is where the existing start logic and the VdsAgent hook live, so I'd rather not move the start. The field resets when the instance is destroyed and recreated, which is what I want. I still need to check whether a WiFi cancel leaves the queue needing a restart. A test should send two start intents and assert start() runs once.